Several names in the stage scene say something other than what the code does, and that slows down anyone reading the per-frame update. The EffectManager field is called a scene manager. The Board2 field is called scene stats. The end-of-frame method that starts a fade and switches screens is named as if it only draws a transition. The method that handles pause requests is named after bonuses. Some GameUtil helpers it calls have unclear or wrong names too. I want names that match behaviour, kept the same in every scene that shares these patterns, with no change in what the game does.

This frame loop mixes several kinds of work, and the names get in the way. The field `sceneManager` holds an EffectManager that only clears and updates effects, and `sceneStats` holds the Board2 that runs init, rounds, ticks and hints. `drawSceneTransition` draws nothing. It compares `GameState.loadedScene` with `GameState.targetScene`, starts `fadeOut` unless `transitionState` is 2, and then calls `changeScreen` and `clearAll`. `checkBonus` has nothing to do with bonuses. It acts on `GameState.pauseRequested` while `state` is 5 and calls `pauseAt(6)`, and its own comment already speaks of a bonus request. Readers have to work out what each one does before they can trust it.

I am going to rename rather than just add comments, because the comments already exist and still conflict with the names. I will call the fields `effects` and `board`, the transition method `checkScreenChange`, and the pause method `checkPauseRequest`. In GameUtil I will rename `zhendong`, an unclear name, to `updateShake`. I will rename `trade` to `advanceLevel`, since a true result sends the stage to `pauseAt(1)`; I will confirm what it really does before committing to that name. `openTargetScreen` becomes `openStorePage`, because the stage calls it right after saving a pending reward, where the comment speaks of leaving for the store. Another option would be to pull the transition check shared by TitleScene and StageScene into a helper. That would change structure and not just names, so I am leaving it out to keep this a pure rename.

TitleScene has the same `sceneManager` field, the same `drawSceneTransition`, and its own call to `openTargetScreen`, so it needs the matching renames along with its class comment and the comment in its `reset`. GameUtil gets the method renames, and while I am in there I will fix other helper names that mislead in the same way. Because `effects` and `board` are package-private, I need to check whether any other class in the package reads these fields by their old names. Every caller of the renamed GameUtil methods in the project has to be updated, and I will search for each old name.

Comments need the same care. The note about `checkBonus` reading `GameState.state` after `applyPendingScene`, the comment on cases 104 and 106 that names `trade(1)`, and the comment explaining why `loadedScene` is set to `targetScene` should all use the new names. Otherwise they will point at methods that no longer exist.

Order and behaviour have to stay exactly as they are. The call sequence at the end of the frame stays `checkInputActions`, `applyPendingScene`, `checkPauseRequest`, `resetScoreShift`, `checkScreenChange`, so the pause check still sees the state set this frame. A pause request made outside scene 5 is still dropped. Effects are still cleared only after `changeScreen`, so they remain visible through the fade-out. Cases 104 and 106 keep their mirrored logic.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful test would drive a StageScene through a `targetScene` change and check that the fade-out starts once, that the screen switches after `transitionFinished`, and that effects are cleared only then. Another would set `pauseRequested` in scene 5 and in another scene, and check that only the first calls `pauseAt(6)`.